On the parking filter panel, choosing a maximum price from the price menu does not reliably reach the panel's filter. It should update and save the filter, refresh the active-filter count, and show the chosen price on the price selector, like the duration menu does.

In the default branch of onMenuItemClick, the listener casts its owner to a generic Owner and calls onFilterChanged and showMaxPrice. The price menu is opened for the parking filter panel, whose holder is BindingHolder. The sibling listeners, the duration click listener and the two dismiss listeners, are being moved onto BindingHolder and MapParkingFilterBinding for the same reason. So the owner here should be a BindingHolder. Its applyFilter saves the filter and updates the map's filter count. A label update for the price, which I'll call updatePriceText, should set the priceSelector value. I keep the item-id decoding unchanged: -1 is free, Integer.MAX_VALUE is no limit (null), and any other id is the price. I also keep the order of applying the filter before updating the label.

The other switch cases still use this.owner in their own way. Only the default branch changes. I still need to confirm that BindingHolder exposes parkingFilter and an updatePriceText that accepts the possibly null max price.

A test should pin down that picking each kind of item stores the right maxPrice, 0, null or the id. It should also check that applyFilter runs and the price selector shows the stored value.